The camera screen leaks resources and behaves oddly in a few places. After the activity is destroyed, its orientation listener stays registered with the sensor service, and a pending beauty-reset callback can still fire. Tapping the vignette or lens-filter buttons several times in a row makes the filter label disappear too early. And when a saved zoom level is restored, the camera zooms to the wrong value whenever the minimum zoom is not zero. All of these should behave correctly, with nothing left registered once the screen is gone.

Right now the zoom restore passes the raw zoomLevel to mCameraManager.setZoom. The seek bar is set up with a max of maxZoom - minZoom, and the code treats Math.abs(minZoom) as the neutral level: it skips the call when zoomLevel equals that value. So zoomLevel is offset by Math.abs(minZoom), and the camera has to get zoomLevel minus that offset. I'll subtract it in the setZoom call only. zoomSeekBar.setProgress(zoomLevel) stays as it is, because the seek bar works in the offset range. It's probably worth a look at whether the seek bar listener already does the same subtraction, so the two paths agree.

The filter label has a simpler cause. Each tap posts hideFilterTask two seconds later on filterHandler, but any earlier post is never cancelled. A second tap shortly after the first still lets the first timer hide the text early. Before each postDelayed in the vignette, low and high branches I'll call removeCallbacks(hideFilterTask), so only the newest timer counts. I'd rather do this than add a flag or a timestamp check.

In onDestroy, only advManager is unregistered before the camera is released. sensorManager keeps orientationListener, which holds the activity, and uiHandler may still have beautyResetTask queued. I'll unregister the listener and remove that callback there, next to the existing cleanup. Whether registration also pairs with onPause/onResume should probably be checked, but destroy is the minimum guarantee. The orientation test should drive the controller through pause, stop and destroy, then assert that the shadow sensor manager has no listeners left.